The cart-loading code no longer matches the renamed model properties: selection flags on custom pricing and on services inside bundles now go by a different name. Cart restore must still mark those items selected, and the refresh afterwards must still run, so the venue screen builds again.

Today getCartItems walks the cart response. For each service that has customPricing, it sets customPricing.selected to true and sets pricingType to "custom". For each bundle, it sets selected to true on every service inside it. Once a load succeeds, it calls getService with locationId, assortmentId, servicesToAdd and navigateToCart. The models are being renamed along with this file. The updateServiceList extension already writes isSelected on custom pricing and on bundle services. The header and cart fields are moving too, for example headerHighlighted, serviceId and imageUrl. So the old selected writes here will no longer resolve.

I'm keeping the logic as it is and only switching these writes to isSelected. The order of the getService arguments is also changing. The declaration's parameter order and visibility still need a check so that this call from the extension binds the loader flag and the services array to the right parameters. A test should load a cart that has custom-priced services and bundles. It should assert that the right items come back selected, that pricingType becomes "custom" only where customPricing exists, and that a failed load leaves _servicesForCleaningFromCart untouched.